The reply that tells which scheme types (growth or dividend) and dividend frequencies a fund allows is handled against the account form, but it is the fund details screen that needs it. On that screen, choosing a fund should show only the allowed options and frequencies, show any message, and remember the matching target schemes.

FundDetailsFragment already finds its form parts in onCreateView under its own names: detailsLayout, optionRadioGroup, dividendLayout, dividendSpinner. It does not yet keep references to the two scheme-type radio buttons (radioSchemeType1, radioSchemeType2) or the tvMessage text. The allowed-types reply handler works through a fixed set of names such as rootView, contentContainer, typeContainer, growthOptionView, dividendOptionView, dividendFrequencyView, dividendFrequencySpinner and messageText. It also fills two lists: the target scheme ids of the chosen type and their dividend frequencies, kept index for index. I could rewrite the handler around this fragment's own names, but exposing public aliases under the names the handler uses keeps the handler's logic intact. The handler then needs its fragment type switched to FundDetailsFragment and its logging call switched to logApiResponse.

The aliases are set in onCreateView, so a reply that arrives before the view exists or after it is torn down would find nulls. The handler probably needs to guard against that. The two lists start empty. The handler should probably clear them before refilling so they never drift out of step. Elsewhere, the handler's constructor and every call site now need a FundDetailsFragment. The handler also calls logApiResponse, which I still need to confirm exists on this fragment. A test should feed a reply and check several things: the right radio buttons show, the frequency spinner is filled, the message text is set, and schemeIds and dividendFrequencies have equal length with matching order.